The view-model factories call `ArgsHelper.find` to look up the enclosing `FlowViewModel`. The name `ArgsHelper` says it handles arguments, which hides what these calls actually do. Readers should see at the call site that this is a fragment lookup, with no change in behaviour.

In `CategoryNewsViewModelFactory` the `PlayerControl` is fetched from Koin. It is then attached to whatever `ArgsHelper.find(parent, FlowViewModel::class.java)` returns, cast to `FlowViewModel`. The cast throws if nothing suitable is found above the parent. What goes wrong is readability: "ArgsHelper" suggests argument handling, but here it walks the fragment hierarchy. I do not want to rename the helper itself, because that would touch every caller across the project at once. An import alias, `ArgsHelper as FragmentLookup`, renames it only locally and does it file by file. The sibling news-list and gallery factories get the same alias.

The lookup, the cast, the attach order and the following comment about `setFlow` all stay as they are. Only the name used in the file changes. It is still worth checking that no other `ArgsHelper` reference is left in this file, since the alias makes the original name unresolvable. The existing tests for the factory should keep passing unchanged. That includes the failure when no `FlowViewModel` is found, which the comment in the code already describes.